The adapters' onBindViewHolder overrides name their view-holder parameter with misspellings such as "hodler" and "hoder". This makes the binding code harder to read and search. The parameter should be spelled "holder" everywhere, with no change to behaviour.

In FashionAdapter, onBindViewHolder takes a FashionHolder named "hodler". It uses that name to give ivFashion its image through FrescoUtils.display, with the url formatted by StringUtils.formateUrl. It also uses it to attach a click listener to itemView. The misspelling is only a local parameter name. Renaming it to "holder" is purely cosmetic, because Java does not bind overrides by parameter name. The inner anonymous listener probably does not refer to the holder, but I'll check the rest of the method for any remaining uses before renaming.

The typo "hodler" appears in GoodsTypeAdapter, FashionTitleAdapter and FashionSearchAdapter, and "hoder" in MoreTitleAdapter and GoodsTypeLeftAdapter, so I'm fixing them together. I'm leaving the misspelled class names such as GoodsTypeHodler and MoreTitleHoder alone. Renaming types would spread beyond these methods. There is nothing new for a test to pin down. A successful compile and unchanged binding behaviour are enough.